The invoke operator on ParserFunctionReference names its only parameter p1. The name says nothing, and it differs from the name the rest of the parsing code probably uses for the JSON object it handles. Anyone reading this dispatcher, or passing the argument by name, sees a meaningless placeholder. Rename the parameter so it reads as the JSON input it is. Routing by arity must not change at all: the same receiver cast and the same parse call for every arity, including the fallback to ActionParser.

Today invoke(p1: JSONObject) switches on this.arity. It casts this.receiver to LinkParser, UserMessageParser or ProblemParser.InvalidFieldParser for arities 0 to 6 and 9 to 15, passes p1 to parse, and sends every other arity to ActionParser. The doc comment already describes this: 7, 8, negatives and values above 15 go to ActionParser, and a receiver of the wrong type throws ClassCastException. The only problem is the parameter name. p1 reads like a generated placeholder, not a JSON payload, so I want to call it json. That matches the JSONObject type and, probably, how the parse methods name their own argument.

I am keeping this purely cosmetic. The mapping looks odd, with LinkParser and UserMessageParser alternating and a gap at 7 and 8, and it is tempting to tidy it up. But changing the branches or the fallback would alter behaviour the comment explicitly documents, so every branch and the else arm stay exactly as they are; only the identifier passed to parse changes. Because invoke is an override, Kotlin may warn if the name differs from the one in the supertype's declaration. It is worth checking whether the supertype should be renamed too, so named-argument callers stay consistent. Any call site that passes p1 = … by name also has to be updated. Positional callers are unaffected.

Behaviour does not change, so the existing tests should still pass without edits. If I add anything, it is a small table test. It would call invoke for each arity, including 7, 8, a negative value and 16, and check that the expected parser receives the JSON. It would also check that a mismatched receiver still throws ClassCastException.